The web tests repeat the same small database and page helpers. ResultSetTest borrows a count query and a hidden-field reader from QueryTest, and also opens its own JDBC connection to look up a query's folder resource id. Each new web test, such as the query-retry and scheduler administration tests, needs the same lookups. Scattering them makes the tests tangled and harder to change. I want one shared place for these helpers, and ResultSetTest should use it instead of reaching into QueryTest or running raw JDBC. What the tests check must not change.

Right now ResultSetTest leans on QueryTest in three ways. It calls QueryTest.count to check rows in TAP_RESULT_SET. It calls QueryTest.hidden to pull the webflowid out of a property form. It calls QueryTest.rowId to find a list row's viewerobjectid. In pickQuery it also opens a connection itself: it gets the java:/TeradataDS data source through ServiceLocator, prepares "SELECT Resource_Id FROM TAP_FOLDER_META WHERE Meta_Name = ?", asserts that a row came back, and returns the first column. So one test class is, in effect, the helper library for another, and the JDBC boilerplate sits inline in a test file.

The cause is that these helpers grew inside whichever test first needed them. Now QueryRetryTest and SchedulerAdminTest need the same counting, and the scheduler test needs single-value lookups too. Leaving them in QueryTest would make every web test depend on QueryTest. Copying them would spread the JDBC code further. I am gathering them into one shared support class in the same package, JobSupport, with count, field and value. QueryTest.hidden and its count go away from QueryTest, and QueryTest calls JobSupport as well.

For ResultSetTest the work is mechanical but touches every use. Each QueryTest.count becomes JobSupport.count, with the same SQL and the same label argument, in the on-demand add test, the refused bad-resource test and the edit-keeps-label test. All three uses of QueryTest.hidden(form, "webflowid") become JobSupport.field(form, "webflowid"): one in the edit test's form post, one in pickQuery and one in add. pickQuery shrinks to posting the query form and returning JobSupport.value on the same TAP_FOLDER_META statement. The imports for ServiceLocator, Connection, PreparedStatement and ResultSet then become unused and should go. QueryTest.rowId stays where it is, because it is still in QueryTest and QueryRetryTest calls it too, so there is no reason to move it now.

There are edge cases around failure behaviour. The old hidden asserted that the pattern matched, and it failed with the whole page as the message. QueryTest's save now calls field and then does assertNotNull on the result. That suggests field probably returns null instead of failing. In ResultSetTest a missing webflowid would then be posted as an empty or null value, and the failure would show up later, in the assertion on the list page, not at the form. I should check whether that is acceptable or whether those call sites want the same assertNotNull. Likewise, pickQuery used to assert r.next() before reading the id. Whether value asserts a row or returns null still needs a look. If it returns null, the query picker would pass null along instead of failing clearly.

I also need to confirm that JobSupport uses the same data source name, java:/TeradataDS. I need to confirm that count binds the label the same way, as a string parameter, and returns an int that compares with assertEquals(1, ...) as before. If count returned a long, the assertEquals overloads would shift, so the types matter.

No new behaviour is under test here. The existing ResultSetTest cases are the check. The on-demand add should still find exactly one TAP_RESULT_SET row for its label. A non-query resource id should still leave zero rows, with the "not a Query" message. The edit should leave exactly one row labelled with " kept". If all three still pass against the shared helpers, and QueryTest and QueryRetryTest pass too, the move has kept the meaning of the tests.